When an upload finishes successfully, the success callback runs before the manager marks itself complete, so a listener that checks the upload status right away still sees it as in progress. Cancelling a transfer also leaves no record on the manager that it was cancelled. Both should hold.

In the success branch, where statusCode is HTTP_OK and the result code is 0, the manager stores mUploadId and then calls mFileUploadListener.onFileUploadCompleteSuccess before setting mUploadStatus to 3. If the listener reads the status, or starts follow-up work that depends on it, it sees the old value. I set the status first and notify afterwards, so the observable state already matches the event. I keep the callback rather than folding the status into its arguments, because that would change the listener's interface.

cancelFileTransfer only cancels through mUtility when mObserver exists. The comment says nothing is cancellable before the transfer starts, so an early cancel leaves no trace. I set mTransferCanceled = true at the very top, before the null check, so it holds either way. Other code probably reads that field; where that happens still needs a look. A test should check that the status equals 3 inside the success callback, and that cancelling with no observer still sets the flag.